The Facebook analytics tracker calls the Facebook app-events SDK through unclear names: a logger type `com.facebook.z.g_2` with single-letter methods such as `h`, `i`, `g`, `j`, `l` and `m`. Nobody can tell which SDK call each one makes. The code probably does not match the library the project depends on. The tracker should call the SDK's public `AppEventsLogger` API by its real names so it builds against the library and can be read and maintained. What the tracker sends must not change: event names, bundles, purchase and subscription logging, user id and user properties.

Today the tracker holds a logger of type `com.facebook.z.g_2`, made in the constructor with a static `j(context)`. `setUserProperty` puts one string into a Bundle and passes it to a static `m` with an empty callback lambda. `setUserId` goes through a static `l`. The logging paths build bundles and pass them to an instance method `h`:
- `log` sends "LOG_" plus the priority name, with the message chunked.
- The error path sends "ERROR", with the message and stack trace limited to 23 chunks, the thread name limited to 1, and a `fatal` flag.
- Timing sends the category, plus an underscore and the variable when there is one, with a 24-chunk label and a long `value`.
- `sendScreenView` sends "screenView".
- `logEvent` sends the category, plus the action when there is one.

When `logEvent` handles a purchase, it turns `amount` into a BigDecimal moved six places left. It calls `i` with that amount, the currency from `fb_currency` and the bundle. If the content type is a subscription, it also calls `g("Subscribe", amount.doubleValue(), bundle)`.

The names themselves are the problem. `g_2`, `h`, `i` and `g` say nothing, and they probably do not exist in the Facebook SDK artifact the build uses. I can work out each call from its arguments:
- `j(context)` makes the logger, so it is `AppEventsLogger.newLogger`.
- `h(String, Bundle)` is the plain `logEvent`.
- `g(String, double, Bundle)` is the `logEvent` overload that takes a value to sum.
- `i(BigDecimal, Currency, Bundle)` is `logPurchase`.
- `l(String)` is `setUserID`.
- `m(Bundle, callback)` is `updateUserProperties`.

I will call these directly by their public names. I will not wrap them in a helper or alias, because a wrapper would only add another layer of unclear naming. The fully qualified style stays as it is, so imports are not touched.

Overload resolution needs care. `amount.doubleValue()` is a primitive double, so the Subscribe call binds to the value-to-sum overload of `logEvent`. The other `logEvent` calls pass a Bundle in second place and bind to the two-argument form. `updateUserProperties` and `setUserID` are static, so they stay static calls. I still need to check that the empty lambda fits the callback type the SDK version in use expects. Newer SDKs have deprecated or removed user-property updates, so the dependency version needs a look. In this change I keep every argument and the order of calls exactly as they are: the Purchase event first, then Subscribe for subscriptions, then the category/action event in all cases.

The same kind of unclear naming shows up in neighbouring code, and those files need the same treatment:
- the Crashlytics calls in `FirebaseTracker`;
- the job dispatcher provider in the application module;
- the speed-test report and error types in `SpeedTestState`, where the report's transfer rate becomes a BigDecimal compared through `doubleValue()`;
- the RxBinding, Play Services availability and RxPermissions calls in `LessonFragment`.

`FirebaseTracker` still calls `firebaseAnalytics.a(...)`. That probably deserves a separate look rather than being folded in here.

A test should mock the logger and check:
- the exact event names: "LOG_" plus the priority name, "ERROR", "screenView", the category joined to an action with an underscore, and the bare category when the action is empty;
- that a purchase bundle logs one purchase, with the amount moved six decimal places and the given currency;
- that a subscription additionally logs "Subscribe" with the same value before the category event;
- that the user id and the user property reach the static SDK calls unchanged.